The DTO constructors report a missing required field through an opaque helper, a0_2.i from W6, and the doc comments name that same helper. Readers cannot tell that this is the standard kotlinx.serialization missing-field failure. The constructors should call it under its real, readable name, with the comments in step.

The LyricPlayParams constructor checks that the low four bits of seen0 are set, which means a mask of 15. If any bit is clear, it calls a0_2.i with seen0, 15 and LyricPlayParamsSerializer.descriptor, then does `throw null` so that no half-built object escapes. The Javadoc says a mask of 7, with displayType missing, ends up in a0_2.i. That name carries no meaning. Its arguments match kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, so I am pointing the call there and dropping the W6 import. I am not inlining my own exception, because the library function builds the proper MissingFieldException from the descriptor. The class already imports kotlinx.serialization.Serializable.

The mask check, the argument order and the trailing `throw null` all stay as they are. Only the target of the call, the import and the comment wording change. The sibling DTOs need the same swap: LyricData, LyricAttributes, the account types and the response types. Any remaining users of W6 and S6 probably need a look as well. A test should check two things: a seen0 of 7 raises a missing-field exception, and 15 builds the object with id, kind and catalogId assigned.